When a caller's number is not in the contacts, the announcement should read it out one digit at a time, and every digit should be spoken. With the word form, all ten digits zero through nine should come out as words. With plain digits, a full ten-digit number like 5551234567 should be read out completely. Callers rely on hearing the whole number to know who is ringing.

The existing test only covers a seven-digit number, 5550100, with ENABLE_ARABIC_NAMES turned off. It expects the spaced form "5 5 5 0 1 0 0 " to be spoken twice, and nothing at all once SAY_UNSAVED_NUMBERS2 is false. Nothing checks that every digit maps to the right word, or that longer numbers survive whole. I suspect the digit-to-word conversion or the digit-by-digit path in the speech service drops or misnames some digits, probably at the ends of the range (zero or nine) or past a certain length. That needs a close look in the speaking code rather than a guess.

I want a fix that keeps one conversion for both forms and does not special-case particular digits. The test should pin two things. First, with the default preferences, "0123456789" as the first utterance must read "zero one two three four five six seven eight nine". Second, with the word form off, "5551234567" must give all ten digits, each followed by a space. The existing assertions about repetition and about SAY_UNSAVED_NUMBERS2 silencing unknown numbers must still hold.